The conversation fetch code, and the sync code and tests around it, refer to everything by short, meaningless names: the message and conversation models, the user, platform and domain types, and the helpers for empty checks and date parsing. Even the doc comments have to point at calls like `d()` or "when e_2.b holds". Reading `selectMessages` or the `fetch` contract means guessing what each name is. We want the same classes and members to carry descriptive names everywhere they are used, with no change in behaviour. That makes the paging and filtering logic reviewable and safer to change.

Today `selectMessages` returns an empty list when the input is empty or `limit < 1`. Otherwise it sorts the messages in place with `ConversationUtil.sortMessages`. If `afterRefersTo` is non-empty, it parses it to an epoch value and keeps messages until the first one whose `d()` is at or past that value (`refersTo <= message.d()`), then breaks. An empty filtered result also gives an empty list. The abstract `fetch` returns `List<a_2>`. None of that is wrong. The trouble is that `o`, `a_2`, `e_2.b`, `com.helpshift.common.d_2.a` and `com.helpshift.common.util.b_2.c` tell a reader nothing. The comments already try to make up for it by explaining what `d()` means.

I'll give the underlying types and members real names: `MessageDM`, `ConversationDM`, `ListUtils.isEmpty`, `StringUtils.isEmpty`, `DateUtil.toEpochTime` and `getEpochCreatedAtTime()`. I'll use them directly rather than add wrappers or more explanatory comments. Java has no type aliases, a thin wrapper would duplicate the model classes, and comments drift as they already do here. The renames must be carried everywhere the old names appear. That covers `ConversationFetchStrategy` (its user field, `filterBefore`, `selectTail`, where `c.b` becomes `localId`), `HistoryMerger` (`platform.C()` becomes `getConversationDAO()`) and `HistoryTest` (`conversation.j` becomes `messages`). Any other callers of these names still need a look so nothing is left half-renamed. Comments that mention the old accessors need rewording too.

Since this should be a pure rename, the behaviour has to stay exactly the same. That means the in-place sort, the early break on `<=`, and the empty-list returns all stay as they are. The existing history tests should pass unchanged apart from the names. A useful extra check is the boundary: a message whose created-at time equals the `afterRefersTo` marker is excluded, and a `limit` below 1 gives an empty list.